When a wave is due, the first enemy of that wave does not appear in the same update where the wave starts. The battle first spends a whole update just queuing the wave, and only spawns on the next one. At coarse time steps this is a visible pause, and battle timing becomes hard to predict or test. The first enemy should appear in the very update where the wave begins.

Right now `update` treats spawning and starting a wave as mutually exclusive branches. If `coming` has enemies, it spawns one when `wait <= 0`. Otherwise, when the field is clear and waves remain, it fills `coming` from `waves[Math.min(wave, waves.length - 1)]`, bumps `wave` and sets `wait = 0`. Nothing spawns until the next call subtracts `dt` again. That is the one-update lag. It also means the spacing to the second enemy depends on that extra `dt`.

I'll keep the wave-start logic under `coming.isEmpty()`, with the same `wave_gap` reset while enemies live or `totalWaves` is reached. Then I'll run the spawn check as its own step after it. A freshly filled queue with `wait = 0` then spawns at once, and `wait` becomes exactly `spawn_gap`. Later spawns behave as before. Ending waves should be unchanged: once `coming` drains and enemies remain, `wait` is pinned to `wave_gap`, and the spawn step has nothing to take. A test should run with no enemies until `wave_gap` elapses and assert that `enemies` is non-empty in that same update, not one step later.